The registration "take photo" test does not match how a camera app gets the photo at our target SDK. It takes the camera intent's output Uri, reads its path and writes the JPEG straight to that file. On a real phone at this SDK, the camera app is given a media store content Uri for the file the app names, and it writes the photo through that Uri. The test should hand out and write through such a content Uri, so that it checks the capture flow as it really runs.

Today the take-photo test grants the camera and storage permissions and marks external storage as mounted. It registers, moves to RegistrationChoosePic and taps the take-photo button. It then reads the "output" extra from the IMAGE_CAPTURE intent and opens a FileOutputStream on that Uri's getPath(). The test therefore assumes the output Uri is a plain file Uri whose path is a real file. Against a content Uri from the media store, getPath() returns a provider path and not a file on disk, so this way of writing can only work with file Uris.

The test should act like the camera. It should open the output Uri through the ContentResolver and write the JPEG there, so it no longer cares how the Uri is built. Robolectric cannot resolve a media store Uri without some help, so I add a small ContentProvider, MediaStoreProvider, and set it up with Robolectric.setupContentProvider under MediaStore.AUTHORITY before the flow starts. Its call(method, path, extras) takes the file path the app names and builds a content Uri under the external images collection. It registers an output stream supplier on the shadow ContentResolver so that a stream opened on that Uri writes into that path, and it returns the Uri in a Bundle under Intent.EXTRA_STREAM. In this way, a write through the content Uri ends up in the very file the app later reads.

I considered keeping the FileOutputStream write and only accepting a content Uri as well. That would let the test pass without ever using the content Uri route. Opening through the resolver is what a camera does, and it tests the real hand-off. The provider ignores the method name and the extras and keys everything on the path. The other ContentProvider methods are stubs that return null or 0, apart from onCreate, which returns true, because the flow probably does not need them. That is worth a check if the app queries or inserts into the media store during capture.

There are a few edge cases. Each call gets a fresh number from a counter, so two calls in one test get two Uris and two suppliers and do not overwrite each other. The supplier cannot throw checked exceptions, so I wrap FileNotFoundException in UncheckedIOException. If the directory does not exist, the test then fails loudly and does not silently write nothing. setupContentProvider probably builds a new provider for each test, so the counter starts over each time.

Something else has to change as well. For this to work, the app's capture code has to get its output Uri from the media store provider by calling it with the target path and reading EXTRA_STREAM, and not build a file Uri itself. I still need to look at how RegistrationChoosePic and its helpers build the intent today and line them up with this call contract. If the app still puts a file Uri in the intent, writing through the resolver may or may not work in Robolectric, and I should not count on it.

The test should pin down that the capture intent's output Uri can be written through the ContentResolver, and that the magenta JPEG written there reaches the file the app reads back. It should also pin down that the rest of the registration photo flow goes on as before with that image.